Item controllers are moving from the generic property-map persistence to a dedicated store for candidate responses, but the hotspot (logical) item factory still takes and passes the old map type. It also makes each new hotspot controller apply the correct responses from the driver context as soon as it is built. Hotspot items should persist responses the same way as the other item types, and the driver context should only serve as the controller's log destination.

At present, LogicalItemFactory holds a PropertyMap as its persistence, takes one in its constructor, and passes it into each HotSpotItemController it creates. Straight after construction it calls applyCorrectResponses(driver) on the controller. The other controllers, such as the new multiple-choice and video-response controllers built on AbstractInputController, take a ResponseStore and write input through recordResponse. ResourceItemFactory is switching to ResponseStore too. Hotspot therefore has to follow, or its controller constructor and this factory will no longer fit together. Applying correct responses while the controller is being created probably doesn't belong in a factory that builds controllers for live delivery. What the driver context is still needed for here is a place to send log output, so I wire it in with setLogSink(driver) rather than adding a new constructor parameter.

I keep the constructor's parameter order and its Validator.notNull checks, and change only the type of the persistence field and parameter. Whoever constructs LogicalItemFactory still needs a look, because it must now pass a ResponseStore. The same applies to HotSpotItemController's constructor signature. A test should check that a controller built by the factory writes hotspot responses into the ResponseStore it was given, that a null store is still rejected, and that no responses are present right after creation.